The connectivity check for Moddy's LLM providers (OpenAI, Anthropic, Gemini, Mistral) sends the API key in a malformed way. OpenAI and Mistral get an Authorization value that repeats the header name. Anthropic and Gemini get their key text stuffed into Authorization instead of the header each provider reads. A correctly configured provider can therefore be reported as unreachable. The check should send each provider's key the way that provider expects, so its result can be trusted.

In checkLlm each provider case calls canConnectToUri with a second argument that is used as the Authorization header value, judging by how the bearer-auth helper builds "Bearer " plus the token as the whole value. Today that argument is built as a full header line. OpenAI and Mistral therefore send "Authorization: Bearer <key>" as the value. Anthropic sends "x-api-key: <key>" under Authorization, and Gemini sends "x-goog-api-key: <key>" the same way. Anthropic and Gemini don't read Authorization at all, so their keys never arrive where they are looked for. For OpenAI and Mistral the fix is to pass only "Bearer " plus the key.

For Anthropic and Gemini I want to send no Authorization header. Instead I put the key on the provider's own header as a default header, on a clone of the injected WebClient.Builder. Mutating the shared builder would leak one provider's key into every later client built from it, so it has to be cloned. That means passing null as the auth value. I need to confirm canConnectToUri accepts null and then skips the Authorization header rather than sending an empty one. I also need to check how defaultHeader behaves when apiKey is null, since ProviderConfig marks it nullable.

A test should run the check against a mock server for each of the four providers and assert the headers received. OpenAI and Mistral should send Authorization equal to "Bearer <key>". Anthropic should send x-api-key with no Authorization, and Gemini should send x-goog-api-key with no Authorization. The test should also show the shared builder gains no default headers afterwards.